Several data-binding classes compute a visibility value as "flag ? View.VISIBLE : View.GONE", but the local variables holding that value have names ending in ViewGONEViewVISIBLE, which reads as the reverse. This happens in the ledger budget fragment binding and in the account template list, ledger label manager and assets update bindings. Anyone checking when a view such as loadErrorView or budgetLayout becomes visible can easily misread the logic. The names should state the branches in the order the expression uses them, as viewModelHasCacheViewVISIBLEViewGONE already does. Runtime behaviour must not change.

In the ledger budget binding's executeBindings, four ints start at 0: one each for emptyVisible, editVisible, listVisible and setVisible. Each one is set from its safeUnbox…Get boolean with "? View.VISIBLE : View.GONE". The results are applied under separate dirty-flag masks. loadErrorView uses 0x181, emptyLayout2 and emptyLayout use 0x190, summaryLayout uses 0x184 and budgetLayout uses 0x1a0. The values are correct. The problem is that every one of these variables ends in ViewGONEViewVISIBLE, while the expression puts VISIBLE in the true branch and GONE in the false branch.

These names follow a pattern: the source expression, then the true-branch value, then the false-branch value. The template list binding already declares viewModelHasCacheViewVISIBLEViewGONE next to the misnamed one, and that name matches its expression. In the assets update binding, viewModelEnabledGetConfirmEnabledViewGONE holds "? GONE : VISIBLE" and starts with its true branch. So the misnamed variables break a convention that is otherwise followed. That matters here because visibility bugs are usually tracked down by reading exactly these names.

I could make each name true by flipping the ternary instead. That would change behaviour for every affected view: loadErrorView, both empty layouts, summaryLayout and budgetLayout, plus bottomContainer, mboundView1 and subtitleText in the other bindings. The existing comments say the opposite is intended. The template list comment states that emptyVisible true gives bottomContainer VISIBLE, and false or null gives GONE. So the expression is right, and only the names change, to ViewVISIBLEViewGONE.

The rename has to reach every use of each variable: the declaration, the assignment inside the guarded block, and the setVisibility call. These are locals, so a missed reference fails to compile rather than silently using a stale value. I also want to leave neighbours alone. In the assets update binding, viewModelEnabledGetConfirmEnabledViewGONE feeds divider and is already correctly named, so only its VISIBLE-first sibling, which feeds subtitleText, gets renamed. In the label manager, viewModelEmptyViewGONEViewVISIBLE becomes viewModelEmptyViewVISIBLEViewGONE, and the 0x7L guard that applies it to mboundView1 stays as it is. The dirty-flag arithmetic, the `dirtyFlags |=` updates and the initial values of 0 are untouched.

For edge cases, a null ObservableField value or a null viewModel unboxes to false, so the view goes GONE exactly as before. The initial value of 0 equals View.VISIBLE, which also does not change. I am not changing which flag drives which view. For example, emptyLayout2 and emptyLayout follow listVisible, as the existing comment says, and that stays as it is. The remaining ints in the budget binding are already consistently named, but I should still grep the other binding classes for any ViewGONEViewVISIBLE left over.

A test should pin down behaviour, not names, so it fails if someone later "fixes" a name by flipping the expression. In the budget fragment, emptyVisible true should give loadErrorView VISIBLE, and false or null should give GONE. listVisible should drive both emptyLayout2 and emptyLayout together. editVisible should drive summaryLayout, and setVisible should drive budgetLayout. In the other bindings, emptyVisible should control bottomContainer, empty should control mboundView1, and confirmEnabled should make subtitleText VISIBLE while divider goes GONE.